Resetting a reused Epoxy model currently sets its user and click handler to null, even though those properties are declared non-null. A reset PGUserItem_ (and the similar item models) should keep those non-null values while still clearing listeners and flags. That way a recycled model never holds nulls in fields that promise not to.

Right now `PGUserItem_.reset()` nulls the four epoxy listeners. It calls `super.setUser(null)`, sets `showSelected` and `showYouBadge` to false, and calls `super.setClickHandler(null)` before `super.reset()`. That treats every property the same, but user and clickHandler cannot be null. Resetting them leaves the model breaking its own contract until someone sets them again. The sibling generated models, such as UserItem_, SubmittalLogItem_, ScheduleLogItem_ and MeetingDetailListItem_, have the same pattern. They get the same treatment so all reset methods behave the same way.

I will drop only the null assignments for the non-null properties. Listeners still go back to null and flags still go back to false. I could instead make the fields nullable so reset stays uniform, but that would weaken the declared types and push null checks into binding. The comment needs updating to say user and clickHandler are kept. A test should reset a populated model and check three things: user and clickHandler are unchanged, the two flags are false, and no listener remains.